The screen driver that runs the app under Robolectric, prints each screen and takes scripted steps cannot get through the photo flows. When a screen opens the camera or another app, the driver assumes the started intent names a component in our own app, so an implicit intent breaks the walk. There is also no way to put pictures on the simulated phone, so the album picker always shows an empty device. I want the camera to answer with a picture, other outside intents to be reported and skipped, and a system property that seeds the phone with a chosen number of pictures.

Today, after each step the driver polls the current activity's shadow for the next activity started for a result, and the application's shadow for a plain started activity. If either is set, it prints the component's class name and pushes or replaces the screen on its stack. An implicit intent, such as MediaStore.ACTION_IMAGE_CAPTURE, has no component, so next.getComponent().getClassName() fails. Nothing mounts fake storage before launch either, so a picker over device pictures has nothing to list.

I will branch on next.getComponent() == null first. For such an intent I call Pictures.takePicture with a teal colour. That is the same helper PhotoTest uses, which writes an image where the intent's EXTRA_OUTPUT points. If it reports a shot, I feed RESULT_OK back through shadow.receiveResult so the caller's onActivityResult runs, as it would after the real camera. I do this only when the intent came from startActivityForResult, because a plain startActivity expects no result. Any other outside intent is logged as "no app here" and changes nothing on the stack. Either way I set changed so the screen is printed again. Component intents keep the existing path.

At setup, after permissions are granted, I call Pictures.mount() every time, so photo paths resolve even with no seeded pictures. Then I put Integer.getInteger("start.pictures", 0) PNGs named IMG_1.png onward, cycling four colours, and print each returned path so it can be used in later steps. The class comment documents -Dstart.pictures. A manual run should show that a camera step comes back with RESULT_OK, that an unknown implicit intent is logged without a crash, and that seeded pictures appear in the album grid. The helper itself is covered by the new PhotoTest and AlbumActivityTest.